The "no reviews" banner on the Google Business location list appears before any locations have loaded, because it is shown whenever the list is empty and there is no error. It should only appear once there are locations and every one of them has zero reviews.

Right now shouldShowNoReviewsBanner is computed as locations.all { it.reviewCount == 0 } combined with errorState.error being Error.NONE. all() returns true for an empty list, so the banner is on whenever the list is empty and there is no error. That includes the window before the first load finishes. The existing comment even says this outright, so the behaviour is known but unwanted. I'll require locations.isNotEmpty() in front of the all() check and update the comment to explain why the empty case is excluded. I could gate on loadingState instead, but an emptiness check states the real rule: the banner is about existing locations lacking reviews. It also doesn't depend on which loading states happen to be active.

One consequence: a finished load that truly returns no locations also won't show this banner. That seems right, since "no reviews" makes no sense without locations. The close-button logic uses any(), which is already false on an empty list, so it needs no change. Tests should cover four cases. With an empty list and no error, the banner is hidden. With a non-empty list where every reviewCount is zero and no error, it is shown. With a mixed list, it is hidden. With an error set, it is hidden.